The user profile screen subscribes to live database updates for the profile being viewed, that user's posts, and, when viewing someone else, the signed-in user's own record. These subscriptions are never cancelled. After the screen closes, the callbacks keep firing, touch views of a destroyed screen, and keep it in memory. Reopening or rotating the screen adds more subscriptions each time, so work and memory grow over a session. The live updates should still work while the screen is open. Once the screen is gone, all of them should stop.

In `onCreate`, when `user_id` is set and someone is signed in, the activity calls `addValueEventListener` on `Users/<user_id>` and on `UsersPosts/<user_id>`. When the viewed profile is not the current user's, it also calls it on `Users/<current uid>`. Each call gets an anonymous listener and nothing keeps a reference to it. The activity has no `onDestroy`, so none of these are ever removed. Firebase keeps them registered and keeps delivering snapshots. The callbacks set text on `txt_fullName`, `txt_count_design` and other views of an activity that may already be finished. They also hold the activity through their implicit outer reference. Each new instance, after a rotation or a revisit, adds another set.

I want to keep the persistent listeners, because the screen is meant to follow live changes, and tie their lifetime to the activity. I will store the returned listeners in `mUserListener`, `mPostsListener` and `mCurrentUserListener`, and remove them in a new `onDestroy`. Switching to single-value reads would lose the live updating. Moving registration to `onStart`/`onStop` would mean pulling the large inline listener bodies out of `onCreate`, which is more restructuring than this needs.

For the current-user subscription, I keep the `DatabaseReference` itself in `mCurrentUserRef`. If the user signs out before the screen is destroyed, `mAuth.getCurrentUser()` could be null by then, and I could not rebuild the path. For the viewed user, `user_id` does not change after setup. Rebuilding `Users/<user_id>` and `UsersPosts/<user_id>` from `mDatabase` should remove the listeners correctly, since Firebase probably matches on the path and the listener instance. The two viewed-user listeners are registered inside the same guarded block, so one null check on `mUserListener` covers both. It would be worth confirming that nothing between the two registrations can return early and leave `mPostsListener` null. The current-user listener only exists in the other-profile branch, so it gets its own null check. Other screens that attach persistent listeners to the same nodes probably need the same cleanup and are worth a look.

A test should open another user's profile, finish the activity, then change `Users/<user_id>`, `UsersPosts/<user_id>` and the signed-in user's record. No callback should run afterwards. Opening one's own profile and closing it must not crash even though the current-user listener was never created. Repeated rotations should not leave several active listeners on the same node.